In SnsLoginManager, the fields that hold the share tasks are crossed over. The field documented as the Twitter share task is named for Facebook, and the Facebook one is named for Twitter. The share request then puts the Twitter share task into the Facebook-named field, and the reverse. Behaviour is unaffected for now, but the names contradict their Javadoc and the branches that use them. That invites real mistakes, such as cancelling or inspecting the wrong network's task. I want each share task field to match the network it serves, with no change in behaviour.

Right now the field whose comment says "twitterへシェア用Task" is named facebookShareTask. The field commented "Facebookへシェア用Task" is named twitterShareTask. In the share request method, the Twitter branch builds an SnsShareTask with sessionManager and twitterShareCallback but stores it in facebookShareTask. The Facebook branch builds one with facebookSession and facebookShareCallback but stores it in twitterShareTask. The cleanup method cancels and nulls both fields, so nothing actually leaks or goes uncancelled. The problem is purely that names and meaning disagree, and the next person to touch this code will probably get it wrong.

The smallest honest fix is to swap the two declarations so each name sits under the comment that describes it. Then each branch of the share method assigns and executes the field named for its own network. I could instead swap the Javadoc comments and leave the declarations where they are. But that keeps the usage sites crossed, because the Twitter branch would still write into facebookShareTask. Renaming at the declarations and at every use is what actually lines things up. The field types are the same, so the compiler will not catch a half-done rename. I need to update every reference in this class together and then search for any remaining uses of either name.

The cancellation block still cancels and nulls both fields. I will reorder it to handle Twitter first and then Facebook, which matches the other blocks, but the order has no effect. It is worth checking whether anything else reads these fields, for example to tell whether a share is in progress. Such code would have been relying on the crossed meaning and would need a look. A test should confirm two things: a Twitter share request ends up in twitterShareTask with the Twitter callback, and a Facebook request ends up in facebookShareTask. Cleanup should leave both fields null.